The reconnect-and-retry blocks in the patch service stub name the caught RemoteException inconsistently. It is called re1 here, re2 in sibling stubs, and other stubs and interfaces have their own leftover names, such as paramHashMap for the call-context map. Someone reading across stubs has to check that each block is the same logic under a different label. I want the exception variable in every retry catch of this stub to use one plain, conventional name, matching the other stubs. Nothing about connecting, retrying, waiting or logging should change.

Each affected method handles a failed call by entering a reconnect loop. Inside the loop it calls newRemoteInstance(), sets conn to true on success, and catches RemoteException on failure. The catch sleeps before the next attempt only when retries is less than twist.getNumRetries() - 1, so the first failed attempt loops straight away. Some blocks spell the type as java.rmi.RemoteException and others use the imported RemoteException, and some log "stub retrying connection after 5 secs" before sleeping. In every one of them the catch parameter is called re1. Related stubs call the same thing re2, and I am standardising all of them on ex.

This is purely a readability problem. The name re1 suggests it is the first of several numbered remote exceptions, yet in these blocks it is the only one. The mismatch between stubs makes identical retry logic look different. Renaming the parameter to ex in each catch clause fixes that and leaves control flow untouched.

I am deliberately not pulling the loop out into a shared helper, even though the repetition invites it. That would change where sleeps, logging and the retry counter live, and it would need behavioural review across every method. I am also leaving the fully qualified and imported spellings of RemoteException as they are, because mixing a type cleanup into a rename would muddy the change.

Two things could break the build, and I need to check both in each method. First, any reference to re1 further down a catch body has to be renamed too. In the visible parts of the blocks re1 does not appear to be used, but the bodies continue past what I am editing. Second, Java does not let a catch parameter reuse the name of a local that is still in scope. If the outer handler that starts the reconnect already binds its exception as ex, the inner catch named ex will not compile. In that case I need a different name there, or the outer one has to be looked at. The comments inside the catches, such as the note that with 4 retries the attempt at retries = 3 fails at once, stay correct because the logic is unchanged.

Other stubs and service interfaces get the same treatment: re2 becomes ex, and the HashMap parameter is renamed to params in the interfaces. For interface parameters, a name change has no effect on callers or implementors, so only the declarations change. For verification, the main check is that the project compiles cleanly, since that catches both a missed reference and a shadowing clash. Any existing test of the reconnect path should pass unchanged. Such a test should pin down that no sleep follows the first failed reconnect, that each later failure waits before retrying, and that the loop stops once newRemoteInstance() succeeds.